The length comparator for emoji cell popups uses opaque parameter names like paramObject1 and paramCoreString2. This makes the comparison logic hard to read and review. The parameters should have meaningful names so the ordering rules are easy to follow, while sorting behaviour stays exactly the same.

LengthComparator keeps a reference to an EmojiCellPopup and compares two CoreString values by the length of their value field. When both lengths are over 10, or both are under 10, it returns 0. When the lengths are equal it also returns 0. Otherwise the longer one comes first, returning -1 when the first is longer and 1 otherwise. A length of exactly 10 on either side falls through to the length comparison, which is easy to miss when names like paramCoreString1 hide which side is which.

I'm only renaming: the constructor argument becomes popup, and the compare parameters become first and second. The casts, the thresholds, and the return values stay as they are. Because of that, I'm leaving alone the quirks a stricter cleanup might touch, such as the raw Object compare signature and the repeated length() calls. Renaming is local to the file, so no callers need to change. A test should check that results are unchanged, including the boundary where one string has length exactly 10.